The debug options screen passes a bare 0 as the toast duration when it confirms an API host change. That literal hides the intent and forces readers to remember which duration 0 means. The call should name the short toast duration explicitly, with no change in behaviour.

In DebugOptionActivity, the spinner's onItemSelected handler calls AppConfig.setApiHost whenever the picked host differs from AppConfig.getApiHost(). It then calls ToastUtils.showWhenDebug with the message and the literal 0. I think that second argument is a toast duration handed through to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. The fix is to use the named constant and add the android.widget.Toast import. I'd rather do that than add a short-duration helper or constant to ToastUtils, since the platform constant already says exactly what is meant. I still need to check that showWhenDebug really treats its second parameter as a Toast duration and does not use some scheme of its own.

Behaviour should stay the same: the toast still appears only when the host actually changes, with the same text and the same short length. It is the same cleanup as in PhotoAlbumFragment, where -1 and -2 become PhotoCard.ADDPHOTO and PhotoCard.DELETEPHOTO. Other calls that pass a bare 0 or 1 as a duration may deserve the same treatment.